Weekly workout ranges are shifted for anyone outside UTC. The week should start at local midnight on Monday and end at the last millisecond of Sunday, local time. Right now it starts and ends at those times read as UTC, so workouts near the week edges land in the wrong week.

Right now `localDateTime` is built in the device zone, moved back by `weekOffset` weeks, and snapped to Monday at start of day. Then `withZoneRetainFields(DateTimeZone.UTC)` keeps the wall-clock fields but reinterprets them as UTC. The resulting instant is local midnight moved by the device's UTC offset. `endTime` is `startTime.plusDays(7).minusMillis(1)`, so it carries the same shift. For a device ahead of UTC the window opens and closes several hours late. For a device behind UTC it opens and closes early. Either way, workouts logged late Sunday or early Monday fall into the neighbouring week.

I'll replace the field-retaining conversion with `withZone(DateTimeZone.getDefault())`. That keeps the instant, which is already local midnight because the value was built in the default zone. I'd rather keep the value in the local zone than convert it to UTC, because adding days and subtracting a millisecond in the local zone follows local calendar days across DST changes.

I still need to check that whatever consumes `startTime` and `endTime` compares real instants (epoch millis) and does not assume UTC-labelled local fields. If it does, it has to change too.

A test should fix the default zone to a non-UTC zone, for example one with a positive offset and one with a negative offset. It should assert that the week starts at local Monday 00:00 and ends at local Sunday 23:59:59.999. It should also cover a week that spans a DST transition.